The status and code getters on Order that return an EnumValue are hard to read. They use one-letter locals, `v` and `s`, and the letters swap meaning between methods. In getStatus and its siblings `v` is the numeric code and `s` is the label. In getReplaceCode and getCancelCode `s` is the code and `v` is the label. getExportStatus also has a comment saying the code is boxed, which the code does not do. I want these getters to read the same way and to carry no misleading comments, with no change in behaviour.

Each of these getters follows one pattern. It reads a raw code from `__impl()` and asks the object type definition for the internal attribute definition by name, such as "status", "exportStatus", "shippingStatus" or "replaceCode". It calls getDisplayValue with the code, then builds an EnumValue through `EnumValue.Factory.instance.ctor(code, label)`. For the int-backed ones (getStatus, getExportStatus, getConfirmationStatus, getShippingStatus, getPaymentStatus) the code is held in `v` and the label in `s`. For the string-backed getReplaceCode and getCancelCode it is the other way round: `s` holds the code from `LegacyUtils.safeGet` and `v` holds the label. Someone skimming from one method to the next can easily think the constructor arguments are reversed in one group.

The cleanest fix is to give the two locals the same descriptive names everywhere. I'll use `value` for the raw code and `displayValue` for the label. Those names match what getDisplayValue returns and the order the EnumValue constructor takes them, so every method reads identically. I could keep the short names and add comments explaining them, but that keeps the inconsistency and adds noise. Pulling the repeated lookup into a shared helper would also shrink the file. I'm not doing that here, because it changes the shape of a public class's methods, and the aim is only readability with no change in behaviour.

getExportStatus has a comment claiming the code is boxed because the lookup and the EnumValue take an object value, and that getStatus passes the int directly. The body declares `int v` and passes it straight through, exactly like getStatus, so the comment describes something the code doesn't do. I'll delete it rather than rewrite it, since the method is now identical in form to its neighbours. The other comments stay because they remain accurate. These are the ones in getStatus about labels coming from the attribute definition at runtime, in the replace and cancel getters about a missing code yielding null, and about mapping WRONG_SIZE or WRONG_COLOR to a human label.

The main risk in a rename like this is swapping arguments by accident, especially in getReplaceCode and getCancelCode where the old names were crossed. I need to make sure the string from `LegacyUtils.safeGet` becomes `value` and is what goes into getDisplayValue. The result of that call becomes `displayValue`, and the constructor gets `(value, displayValue)`, which is the same order as before. The types stay as they are: int locals for the status getters and String for the code getters. The same getDisplayValue and ctor overloads are therefore chosen, and the early null handling in the replace and cancel getters is untouched. The shipping and payment getters wrap their getDisplayValue argument onto the next line. I'll keep that layout apart from the name.

Nothing outside this class should need to change, because these are method-local variables. The public signatures, annotations and deprecation markers stay as they are. I'd still search the file for any other EnumValue getters using the same `v`/`s` pattern so the naming ends up uniform, and leave them alone if they are already clear.

A test should confirm that behaviour hasn't moved. For each getter, the returned EnumValue should carry the raw code as its value and the definition's label as its display value, not the reverse. For getReplaceCode and getCancelCode in particular, a stored code such as WRONG_SIZE should come back with that code as the value and the mapped label as the display value. A missing replace or cancel code should still yield null, as the comments state.